The null-parameter checks in AppBackgroundSyncObserver and many other classes go through `so3.l0_2.p`, a helper whose name is unclear. Readers cannot tell what these calls do. The same checks should use the standard Kotlin intrinsic for non-null parameters, so the intent reads plainly everywhere.

Today the lifecycle callback in AppBackgroundSyncObserver starts by calling `l0_2.p` on `source` and `event`, with the messages "<anonymous parameter 0>" and "event". Only after that does it check for `Lifecycle.Event.ON_STOP` before flushing the cache statistics and LRU metadata. From the name, nobody can tell that `l0_2.p` is a null-parameter check. The same helper shows up in constructors, executors, lambdas and listener actions across the codebase. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the same arguments and message strings.

In this file the only edits are the import swap from `so3.l0_2` to `Intrinsics` and the two calls. The ON_STOP branch stays as it is. I could leave a thin wrapper in place, but that would keep the unclear name. Some other files call the helper fully qualified rather than through an import, so both forms need replacing. After that, I still need to check that nothing else references `so3.l0_2`. A test should confirm that a null `event` still throws before any flush happens, and that ON_STOP still flushes.